On the online order screen, the list does not refresh properly after certain actions. The item-level callback the adapter relies on never fires, and reloads from switching status tabs or returning successfully from signing send the whole `type` value instead of the part the reload expects. Any reload after the first load should work and show the correct orders for the current type and tab.

In `onCreate`, `Fzt_Online_Order_Adapter` is built with `deal` before the anonymous `DealBack` is assigned. The adapter therefore gets `null`, and its `dealBack` reload can never run. The fix is to assign `deal` first, then build the adapter, set it on `listView`, and make the first `update(type,"")` call. I keep that first call on the full `type`, because the first load probably expects it in that form.

Every later reload passes the raw `type`: the `dealBack` body, the tab-click branch that clears `list` and sets `type_postion`, and `onActivityResult` when `resultCode == 2`. The `type` string appears to carry a comma-separated prefix, and those reloads need only the segment after the first comma. So each of them passes `type.substring(type.indexOf(",") + 1)`. If `type` has no comma, `indexOf` returns -1 and the substring is the whole string, so nothing breaks. I write it inline at each call site to match `Offline_OrderActivity`, which changes its search-driven `update` calls the same way; how `update` and the server read the value still needs a look.

A test should check two things. First, a callback from the adapter triggers a reload. Second, tab switches and a return with result code 2 request the suffix while the first load uses the full type.